Several comments in the serializer setup and cache code refer to types and methods by unclear short names such as p_2.H0, l_2.a() and l_2. A reader cannot tell what they mean. They should name the real classes and methods, so the registration logic can be followed without guesswork.

In BaseSerializers, the constructor registers a single ToStringSerializer.instance under several names, StringBuffer and StringBuilder among them. The comment above that block calls the shared instance "p_2.H0". A later loop iterates over StdJdkSerializers.all() and puts each entry either into deserializers, if it is an instance, or into deserializerClasses, if it is a class. That comment calls the source "l_2.a()". Neither name matches anything in the surrounding code, so the comments mislead even though the logic is correct. TypeCache has the same issue: its class doc says it caches "l_2" instances when it means JsonSerializer.

The fix is to name the identifiers the code actually uses: ToStringSerializer.instance, StdJdkSerializers.all() and JsonSerializer. I am not rewording or restructuring the comments beyond that, and I am not touching code, so behaviour stays identical. Other comments in the project that use the same cryptic names probably need the same cleanup, so I will search for them. Since only comments change, no test is needed beyond confirming the build still compiles.